The ANR watchdog misses real hangs. When a stall is first noticed, the process error state is checked only once, so if the system has not yet flagged the process as not responding, that stall is never reported. When a report is made, its thread dump is centred on the watchdog's own thread rather than the blocked main thread. Both make ANR reports unreliable or useless.

Right now, in the heartbeat check, once more than ANR_THRESHOLD_MS passes since lastHeartbeat, anrReported is set to true before checkProcessErrorState runs. That method only reports when it finds a process entry with the ANR condition. The system often has not marked the process yet on that first check, so the flag stays set and later checks skip the query until a fresh heartbeat clears it. The fix is to set anrReported only at the point where the ANR is actually found, right before reportAnr. A stall then keeps querying each check until the error state shows up, and still reports only once. The cost is repeated queries during a long stall, which seems acceptable. I also rewrite the comment so it matches.

Separately, fillThreadInfo passes Thread.currentThread() to ThreadDumper.collectThreads. When the call comes from the scheduler thread, the dump centres on the wrong thread. Using Looper.getMainLooper().getThread() makes it the main thread no matter which thread calls. Tests should check three things: a stall where the error state appears on a later check still gets reported, exactly one report comes per stall, and the collected threads are keyed on the main thread.